When the report reason picker is opened a second time, its list can show a tick on rows other than the chosen reason. A recycled row keeps the tick from the row that used it before. The list should tick only the reason already selected, so users are not shown two or more apparent choices.

In the ListAreaActivity adapter, getView makes the tick visible on the row whose id equals mSelectId. It never hides the tick on any other row. A row view first bound to the selected item and later reused for a different item keeps its visible tick. The fix is to set visibility both ways, and to set INVISIBLE rather than GONE so the row layout does not shift. When selectId is absent, nothing touches the tick and it keeps whatever the layout gives it. The StoreAdapter badges have the same one-way pattern, so they get the same both-ways treatment.

In StorePageJobsTest, after choosing a reason, I tap selectReason again and build the ListAreaActivity from the intent it starts. Position 1, the reason chosen earlier, is bound with no convert view and must show its tick. That same view is then passed back in for position 0, which must come out INVISIBLE. This pins down the recycling case directly.